The contact-customer-service activity still imports the API client, URL constants and response callback from the old `com.bl.twd.api` package, and LogUtils from `common.util.log`. These need to point at the consolidated locations so the screen keeps building alongside the rest of the app.

This activity pulls `ApiClient2`, `ApiUrl` and `ResponseCallback` from `com.bl.twd.api` and `LogUtils` from `common.util.log`. Across the project, the same networking classes are imported from several scattered packages: `api`, `http`, `request` and `network`. They are being unified under `com.bl.twd.net`, with `net.callback` for callbacks. The Java logger `LogUtils` is settling on `com.bl.twd.utils`. So this file has to follow, or it stops compiling once the old packages go away.

I'm only moving imports here. The class names stay the same, so the call sites don't change. That rests on the classes in the new packages keeping the same names and method signatures. Some files use `LogUtil` from `lib.log.core` instead, and I keep `LogUtils` because that is the name this file calls. I should still check that `com.bl.twd.utils.LogUtils` offers the methods this activity uses. `WxQrCodeBean` stays under `com.bl.twd.network.bean`, like the other bean imports. The check that matters is a clean build of this activity with no unresolved symbols.